The OSS upload helper has three problems. After the logged-in user changes, the same helper instance keeps requesting STS credentials for the previous user's phone, because the client is only ever built once. The "upload started" progress report is fired from the background worker thread, while every other callback arrives on the main thread. And when no callback is supplied, only the first file in a batch is uploaded and the rest are silently skipped. Uploads should follow the current user, report on the UI thread consistently, and complete the whole batch whether or not anyone is listening.

Right now execute spins up a worker thread and builds the OSSClient only when isInitOSS is false. The credential provider URL is built then from CacheManager.getUser().getPhone(). After that the flag stays true for the life of the helper. If someone logs out and another user logs in, a long-lived helper keeps hitting the STS endpoint for the old phone. I want to remember which phone the client was built for and rebuild when the cached phone differs. I'll wrap the phone with String.valueOf so a null phone becomes a comparable string rather than throwing in equals. I'll assign mInitPhone right where isInitOSS is set, after the client is created, so a failure midway doesn't mark it initialized. The simpler alternative is rebuilding on every call, but that throws away the client and its configuration for no reason. Keying on the phone is the thing that actually changes the credential endpoint.

The second issue is in uploads. The start report, callback.onUploadProgress(index, 0), is called directly. uploads runs on the worker thread for the first file and probably on the OSS SDK's callback thread for later ones. The comment on execute already promises every callback goes through mUiHandler, and the per-file progress lambda does. So I'll post this one too. Index is captured as a local, so posting it later still reports the right value.

The third issue: in onSuccess, result collection and the call that advances to the next file sit inside if (null != callback). Without a callback the chain stops after one file. The fix is to always collect the result and advance, and gate only the final completion post on callback being non-null. I'll keep the block braces so the body's structure and indentation stay put. I'll put the null check on the mUiHandler.post line for the finish report. I still need to look at the rest of onSuccess to confirm nothing else inside that block dereferences callback unguarded. Failure handling probably needs the same look for unguarded callback use.

Edge cases: a phone change while a batch is in flight. Rebuilding only happens at the top of execute, so an ongoing chain keeps using whatever mOSSClient it reads. That chain will pick up the new client reference on its next asyncPutObject, which is acceptable. Cancel clearing the helper's list still doesn't affect the copy handed to the completion callback.

Tests should pin down the following. Two execute calls with different cached phones produce two different STS URLs. The same phone reuses the client. onUploadProgress(index, 0) arrives on the main looper. A multi-file upload with a null callback puts every file rather than just the first.